On the apply-for-refund screen, the loading indicator stays up forever if a network request fails, or if the order data cannot be parsed. The user gets stuck with no feedback. When that happens, the spinner should close and a network-error warning should appear.

Right now ApplyForRefundAty has two network calls whose onFailure callbacks are empty. The code probably shows a loading indicator before each request, and nothing ever closes it on failure. The success path of the first call has a second gap: when parsing leaves bean null, it returns early. That early return happens before whatever step normally dismisses the loading indicator, so the spinner is never cleared there either.

I'm putting dismissLoading() in the null-bean early exit, and dismissLoading() plus ToastUtil.warning("网络错误") in both onFailure handlers. A shared finally-style wrapper would also work, but these callbacks are separate anonymous classes, so the targeted calls are simpler. For the null bean, I only dismiss the indicator and don't show a toast, because it isn't really a network error. I still need to check whether these callbacks run on the UI thread, since dismissLoading and the toast touch views. A test should check that the loading indicator disappears and the toast appears when a request fails, and that the indicator closes when the response can't be parsed.